Action screens have no overflow menu today. Users cannot reach the extra options an action allows, such as sharing. Each action screen should be able to show the options its action supports in a bottom sheet. That way subclasses and presenters have one consistent way to offer them.

BaseActionActivity is the shared parent of the action screens. It already handles common UI such as showSharingProgress, which just shows the progress dialog. It has nothing for presenting a list of per-action options, so each screen would have to build its own menu. An OptionsDialogFragment exists in the dialogs package and takes a list of OptionType values. I'd rather host it once in the base class than duplicate the fragment transaction in every subclass.

I'll add showOptionsDialog, which builds the fragment with newInstance(options) and shows it on the support fragment manager under a fixed tag. I'll also add showOptions, which delegates to it, probably so the view-facing call reads naturally from presenters. The list is an ArrayList, likely because the fragment parcels it into its arguments. One thing to check is showing while state is saved, since a plain show() can throw after onSaveInstanceState. A test should confirm the fragment appears with the tag and receives the given options.